In CreateTodoTest, the tap helper fails whenever the control it targets is not laid out yet, for example right after a fragment or dialog is shown. The test then throws before the UI settles. Taps should wait until the labelled control appears, so the tests stop failing intermittently.

Right now `View.tap(text)` idles the main looper for 600 ms to respect the click throttle. Then it takes `texts().first { ... }`, matching on text or hint, and climbs parents until it finds one with click listeners. If the view tree has not been inflated or laid out after a transition, `first` throws NoSuchElementException right away. The 600 ms idle only spaces out clicks; it does not guarantee the target exists.

I'll pull the match into a `shows` lambda so the wait and the lookup use the same condition. Before the lookup I'll call `waitFor(text) { ... }`, which idles the looper in 50 ms steps and checks `texts().any(shows)`. This is better than adding a bigger fixed idle, which would slow every tap and could still be too short. I believe `waitFor` already exists in this test and takes a label used when it times out, but I still need to check its signature. A missing label should end in a clear timeout rather than a crash. Existing tests that create todos should pin this behaviour down.